The navigator no longer matches the bottom-sheet activity's intent builder or the signature repository's constructor. Their parameter names have been changed to describe what they carry, so the navigator fails to compile. Update it so the wallet flows build and launch again, behaving as they do today.

The navigator starts the bottom-sheet activity with named arguments `night` and `bottomSheetColor`. It also builds a `SolXSignatureRepository` from `currentAccount`, `botUsername` and `appName`. The callee signatures are being renamed alongside related SolX classes to `isDarkTheme`/`statusBarColor` and `account`/`walletUsername`/`walletBotApp`, so these named calls break. The colour argument is `Theme.getColor(Theme.key_actionBarDefault)`. Passing it under `statusBarColor` makes it clearer that it tints the status bar, not a sheet background.

I am keeping the values exactly as they are: the active theme's `isDark`, the action bar colour, `UserConfig.selectedAccount`, "example_wallet_bot" and "app". I only change the argument names. I am not switching to positional arguments, because named ones guard against silently swapping same-typed parameters such as the two strings. The repository stays bound to the account selected at call time. Any other callers of these two APIs probably need the same renaming, and I still need to check them. A test should confirm the intent still carries the dark flag and the action bar colour, and that the repository receives the selected account and the bot identifiers unchanged.